The lazily initialized service lookup in ApacheMgrServiceUtil and its sibling service utilities can hand a concurrent caller the service before ClpSerializer has been pointed at the portlet class loader, or a reference without proper visibility. Calls made in that window can misbehave. Every caller should only ever see a fully prepared service.

Right now getService() checks whether _service is null. If it is, the method looks up the portlet class loader, builds a ClassLoaderProxy, and assigns the new ApacheMgrServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader. Another thread can see a non-null _service in the gap and use it while the serializer is still on the wrong loader. The field is also a plain static, so without a happens-before edge there is no guarantee a reader sees a published reference or the state behind it.

I'll move the assignment to the end, after setClassLoader, and mark _service volatile. The volatile write then publishes both the serializer setup and the object. I'm not adding synchronization. Two threads can still both initialize, but each does the same work with the same loader, so the duplicate is probably harmless. The same pattern appears in IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil, RoleMgrServiceUtil and the other *Util classes, so they all need the same reorder and volatile. A test should check that once getService() returns, ClpSerializer already holds the portlet class loader.